In CArtiGlobal.GetServerVinInfoValue, the local variable that holds the result is named `str`. That suggests a single String, but it actually holds a String array pulled from one of the diagnoseCarInfoBean VIN fields. Anyone reading the method or the error log line that prints it can be misled about what comes back. The variable should get a name that shows it is a collection of values. The method's behaviour, its return value, the log message text and its public signature must all stay exactly as they are. This is a readability cleanup only.

GetServerVinInfoValue takes an integer code. It compares the code in sequence against the `code` of each eGetVinInfoType constant: brand, model, manufacturer name, year, classic, manufacturer type, vehicle type, fuel type, energy type, country and area. On a match it assigns the corresponding String[] field of diagnoseCarInfoBean to a local. If nothing matches, the local stays the empty array it was initialised with. It then logs the code and Arrays.toString of the result through LLog.logError and returns that local. The doc comment notes that the returned array is the bean's own field, so caller and bean share it. The method does not copy anything.

The only problem is the local's name, `str`. It reads like a single String, while every assignment is an array and the log uses Arrays.toString. I'll rename it to `values`, which fits the plural, multi-entry nature of these VIN lookups. I considered turning the if/else chain into a switch or a map keyed by eGetVinInfoType. I'm leaving that alone. The branches compare against `.code` values, which would have to be compile-time constants to work in a switch, and a restructure would widen the change beyond its stated purpose. The sharing behaviour described in the comment also stays as it is. Adding defensive copies would change semantics for callers that may rely on writing through the array.

The rename is purely local. The method signature, the initial empty array, the order of comparisons, the fields read and the log message text all stay the same. Because of that, nothing outside this method needs to change. I need to take care that every occurrence is renamed, including the one inside the log call, so no reference to the old name is left and the code still compiles. No other identifier in the method is called `str`, so there is nothing to collide with.

A test would pin down that behaviour is unchanged. For each eGetVinInfoType code, the method should return the very same array instance held in the matching diagnoseCarInfoBean field. For an unrecognised code, it should return an empty array.